The tests in MainActivityTest carry bare comment tags such as "// J3", "// J16", "// J17" and "// J18" above several test methods. These labels mean nothing to readers of the code and add clutter. They should go, and the descriptive test names should be left to explain each test.

Several test methods in MainActivityTest have a one-line comment in front of them: J3 above startsOnMissionsAndBottomNavigationSwitchesTabs, J16 above reportedPurchaseMakesUserProAndHidesBanner, J17 above removalMessageIsCachedAndShownAsPromo and J18 above newsFromStorageIsShownOnce. Nothing in the test file says what these codes stand for. A reader can't act on them, and they can go stale as tests are renamed or reorganised. The method names already describe the behaviour under test, so the tags add nothing.

The fix is to delete the comment lines and nothing else. No test body, annotation or helper such as latestDialogText changes, so the behaviour of the suite stays the same and the tests should pass exactly as before. I could keep the codes and add an explanation, but the names are clearer than any label. The change touches only this file, but other test files probably have similar tags that still need a look. I'll do a quick search for leftover "J" tags across the test sources.